This video window for the study room does not build against the standard RxJava 2 and RxAndroid libraries. Its subscriptions hop to the UI thread and register with the window's composite of disposables through one-letter methods, `AndroidSchedulers.a()` and `disposables.b(...)`, which the public library API does not offer. The window's code should use the normal public calls instead, so that it compiles against the declared dependencies and can be read and maintained. Behaviour must stay the same: the same updates reach the UI thread, and every subscription is still released when the window is torn down.

Each event hookup in this window follows one pattern. It takes an observable from the router or from the study room view model, such as tutor apply requests and responses, tutor start, end and group, the study rank list, active user status, the default-stream publish event, the for-help flag, and active user add and remove. Some filter by user number or user id; each switches threads with `observeOn(AndroidSchedulers.a())` and touches views in the subscriber. Afterwards the resulting `Disposable` objects are handed to `disposables.b(...)`. The duration timer built from `Observable.interval(1, TimeUnit.SECONDS)` uses the same `a()` call before it updates its labels.

The problem is the names themselves. It is unclear why the code calls `a()` and `b()`. The public RxAndroid scheduler factory for the UI thread is `AndroidSchedulers.mainThread()`, and the public method that registers a disposable on a `CompositeDisposable` is `add`. I expect `disposables` to be a `CompositeDisposable`, given how the sibling windows use theirs, but I should confirm its declared type before relying on that. As things stand, the calls will not resolve against the real artifacts, so the file cannot compile.

The fix is a straight rename at every call site: `mainThread()` wherever `a()` stands as the scheduler, and `add` wherever `disposables.b` stands. I considered wrapping the scheduler in a local helper or a static field to avoid repetition. That would introduce a new name for something the library already names clearly, and the other files being touched (the answerer presenter and window, the award popup, the red packet window, the QR code dialog) use the plain calls. Matching them keeps the codebase uniform. I also leave the position of each `observeOn` where it is. Some chains switch threads before `flatMap` and `filter`, and others after. Moving them would alter which thread runs the filters, and that is outside the scope of this work.

On edge cases, the semantics should not shift. `mainThread()` is the UI scheduler, so view updates such as the rank `ImageView` lookup and the tutor-help icon toggling still happen on the UI thread, which is what they need. `add` on a composite probably disposes the incoming disposable immediately if the composite has already been disposed. That would be the right outcome if a late subscribe races teardown, but I should check how this window clears `disposables`. The duration timer is not added to `disposables`. It is disposed through `LPRxUtils.dispose(disposableOfDurationTimer)` before each restart, and that stays as it is.

Beyond this file, the same one-letter calls probably appear elsewhere in the module. `Schedulers.b()` in the QR code dialog is one example, and any `compositeDisposable.a()` should become `dispose()`. I need to sweep the module for remaining `AndroidSchedulers.a()`, `.b(` on composites and similar cases, and fix them so the build actually succeeds. I also need to check that imports resolve to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`.

For verification, the first gate is that the module compiles against the declared RxJava 2 and RxAndroid versions. After that, a test with a trampoline or test scheduler plugged into `RxAndroidPlugins` can emit a tutor start event and a rank list entry for the window's user and assert that the handlers run. Disposing `disposables` should then stop further handling. The interval-driven duration text should keep advancing by one tick per second from its base.